The salary range picker's confirm handler reads the chosen min and max items with a lookup that the wheel adapter no longer offers under that name. This breaks this handler and the other wheel pickers. Selection should again be read through the adapter's single item accessor, so confirming a salary range works.

Right now SalaryWheelListener.onClick casts each wheel's adapter to ArrayWheelAdapter and calls getItemData with the current index. Other pickers in the project do the same thing under different names: getItemData in some places, getItemMap in others, and a separate MapWheelAdapter type in the region picker. Those sites are moving to one getItem call on ArrayWheelAdapter, so getItemData probably no longer exists, and this class has to follow. Any other caller that still uses getItemData or getItemMap needs a look too.

I'm only changing the accessor name. The cast to Map stays, and so does the parsing of "value" and the rule that -1 means no limit. This is a rename, not a behaviour change, so a null map or a missing "value" still throws just as before. A test should pick known min and max items, including a -1 entry, and check that the parsed ints match those items.